The audio cache service carries many defensive checks that can never fail: a map tested for null twice in a row, a freshly constructed receiver tested for null before registration, a collection tested for null right after it is created, and ternaries that return false where a plain boolean expression would do. The same pattern appears in the playlist manager. This noise makes the merge-on-load logic and receiver setup hard to follow and suggests failure paths that do not exist. I want these spots simplified so the code reads plainly, with behaviour exactly as it is today.

The service's LOADED handling is the hardest part to read. Once a load finishes, the code checks that the filename is non-null, non-empty and not the current filename. It fetches the map with getCache, checks `cache != null`, and then checks `cache != null` again before wiring up deleteListener and statusListener. It merges the current map into the loaded one unless they are the same object or the current map is null, adopts the loaded map, stores it under currentFilename, marks the loaded filename not found and removes it from caches. The removal repeats the filename null and length test from the outer condition. The inner `cache != null` duplicates its enclosing one, so I can drop that layer and pull its body up one level with no change in meaning.

The filename test in the outer condition needs more care. Dropping `filename != null` means `filename.equals(...)` would throw on null. Dropping `length() > 0` lets an empty name through to getCache. I only want to do this if the receiver already rejects a null or empty filename earlier on the path to this point. I believe it does, but I need to confirm that in the receiver code above this block before I simplify. If it holds, the repeated test before `caches.remove(filename)` is also redundant, because that call sits inside the same block. `caches != null` stays there, because caches is static and I'm not sure it is set on every path.

In putCache, caches is assigned a new ConcurrentHashMap when it is null. The `if (caches != null)` that follows can therefore never be false. I'll flatten it so a non-null map is put and returns, and a null map removes the entry. That is the same put-or-remove behaviour as before.

hasItem and isCached use `cacheMap != null ? cacheMap.x(uri) : false`. I'll rewrite both as `cacheMap != null && cacheMap.x(uri)`. Short-circuiting keeps the null guard and the result is identical.

In the receiver registration block, each receiver is assigned from `new` on the line right before `if (receiver != null)`, so the check can never fail. I'll call registerReceiver directly. For the saver and loader receivers the reset of savingFilename and loadingFilename to empty must stay tied to registration. The comments explain that a stale name could otherwise make saveFile or loadFile skip work, so those assignments move up with the registration and nothing else changes. The playlist manager has the same problems. It re-checks `playlist != null` inside a branch that already tested it. It uses `else if (sourcePlaylist != null)` where sourcePlaylist has already been dereferenced (`sourcePlaylist.id`) in the branch before. It also checks a freshly built Playlist.Builder for null. I'll apply the same flattening there so the two files match.

Since this is meant to change no behaviour, tests should pin down what exists now. hasItem and isCached return false when no map is set and defer to the map otherwise. putCache with a null map removes the entry, and with a map it stores it, including on the first call when caches was null. A LOADED broadcast for the current filename does not merge. A LOADED broadcast for a filename with no cached map sends no LOADED broadcast. A normal merge leaves the adopted map under currentFilename and drops the loaded filename from caches. After registration, loadingFilename and savingFilename are empty.